The list screen content still types its modifiers with local wrapper types: an empty-modifier singleton, a UiModifier type, a homegrown helper for test tags, and NodeUpdater for the node setters. Neighbouring composable bodies are being moved onto the real Compose types, and this one is now the odd one out. It is harder to read and may not line up with the updated signatures it calls. Please bring it onto the standard Compose Modifier type and the standard test-tag modifier. Rendering must stay exactly as it is, and every existing test tag string must stay the same.

Today the body for classId 0 builds its layout from an EmptyModifier.instance starting point and holds every intermediate result in UiModifier variables. That covers the padded, fill-max content modifier, the materialized modifier, the aligned modifier for the locked state, and the delete menu item modifier. It attaches test tags through Objects2.withTag and writes the measure policy, resolved locals, composite key hash and modifier onto the reused or new node with NodeUpdater.set. Some of the rest of the code already speaks Compose. The imports include ComposeUiNode and MutableState, and the empty slot sentinel comes from Composer.Companion.getEmpty(). So the wrapper types are not the only inconsistent part, since the locals are still typed as LocalsMap and the policy as MeasureRule.

The sibling composable bodies are moving the same way. They hold modifiers as Modifier, and some start from Modifier.Companion. They use CompositionLocalMap and standard arrangement and alignment accessors, and they route the four node setters through ComposeHelpers.set in place of NodeUpdater.set. Leaving this file on the old names would make it the one place where readers have to map private aliases back to Compose concepts. It probably also breaks once the shared helpers take and return Modifier.

My plan is a mechanical retyping with no change in behaviour. The starting value becomes Modifier.Companion, which, like the old empty singleton, is the identity modifier, so padding(...).then(fillMax) and boxScope.align(modifier, center) produce the same chains. Each UiModifier local becomes Modifier. Each Objects2.withTag call becomes TestTagKt.testTag with the same receiver chain and the same string, so "list-locked", "list-unavailable", "note-menu-copy-link", "note-menu-copy-text", "note-menu-mute" and "note-menu-delete" all stay unchanged. The four node setters switch to ComposeHelpers.set, matching the sibling files. I leave NodeUpdater.applyPending alone because it sits between the key hash and modifier setters and its position matters. Moving or renaming it is a separate question. Defaults.materialize also stays as it is.

I considered keeping the aliases and adding thin adapters around them. That would preserve two vocabularies for the same thing, which is the very problem here, so I rejected it. I also avoid touching the argument lists of Label.text and MenuItems.item, including their change masks and default bitfields such as 262140, 261116 and 504. Only the modifier argument's expression changes, and disturbing the masks would silently change which defaults apply.

Things I still need to check across the project: that LayoutExt.padding, LayoutExt.paddingAll, Defaults.clickable, Defaults.materialize, boxScope.align, MenuItems.item and Label.text all accept and return Modifier. I also need to confirm that Objects2.withTag was really just a test-tag modifier and not something with extra semantics, such as merging descendants. If it did more, the swap would change the semantics tree. Imports for TestTagKt and Modifier need adding. If EmptyModifier, UiModifier and Objects2 are no longer referenced anywhere, they can probably go, but that is for a follow-up once the other bodies are migrated.

For tests, the key thing to pin down is the semantics tree. UI tests should still find each tagged node by its exact tag. One case is the locked state, where clicking the "list-locked" text triggers the unlock callback. Another is the unavailable state. A third is the note menu in its three configurations: copy-text present only for non-empty content, mute versus its alternative branch, and delete present but disabled while menuState.deleting is true. A layout check that the content box still fills the padded area would catch any accidental difference in the starting modifier.